Profile item views, adapters and map controls each call the dark-mode helper through a different set of accessor names. Some are functions, some are properties, and the same colour goes by several names. Every view should use one consistent set of accessors, so that theming code reads the same everywhere and is easy to maintain.

Right now setDarkMode in ProfileSwitchItemView chooses the ripple background with pickRes. It tints ivArrowRight with iconTintColor() and colours vDecLine with lineColor(). Sibling views reach the same values through selectDrawable, selectColor, chooseDrawable, dividerColor(), textColor, iconColor and arrowTint, and those are the same concepts under different names. I'm settling on one vocabulary: pickColor for choosing between a light and a dark value, getArrowTint() for arrow and check tints, and getDecLineColor() for divider lines. Elsewhere getPrimaryTextColor(), getCardColor() and getRippleBackground() cover the rest.

pickColor also has to take drawable resource ids here, because the background call passes R.drawable.ripple_bg_white and R.drawable.ripple_bg_dark. I need to confirm that its signature accepts plain Int ids for drawables as well as colour ints. The dark-utils class itself still needs a look to make sure every one of these accessors exists. Any callers I haven't converted must stop using the old names. A test should check that in both dark and light mode this view gets the same background resource, arrow tint and divider colour it got before.